The DAO logging calls pass bare integers such as 2 and 4 as the log level. A reader cannot tell which severity each number means, and the numbers are easy to mistype. The levels should be named so intent is clear and consistent across the codebase.

In the insert method of BatteryReplacementDateMessageDao, Log.println gets 2 for the SQL trace and the row count, and 4 when the SQLException is caught. Nothing at the call site says what 2 or 4 mean. The same pattern repeats in the other DAOs and in EmqConnectionManager. I want the calls to read by severity: Log.LEVEL_INFO where 2 is used now and Log.LEVEL_WRONG where 4 is used. I am not adding a new wrapper method per level, because keeping the println(level, msg) signature keeps the edit mechanical and leaves the message text alone.

The named constants have to hold exactly 2 and 4. If they don't, filtering changes without anyone noticing, so I need to check their definitions in Log. Every other caller needs the same swap so no raw numbers remain. That includes the EMQ callbacks, where even "onConnected" logs at 4. I keep that level as it is rather than reclassify it here.

A small test should confirm that the constants equal 2 and 4, which guarantees the log output is unchanged.